In StudentStudyMaterialActivity, some local names make the code harder to read than it should be. The loop that turns each assignment entry from the server into an AssignmentModel calls the current element `oldestObj`, although it is simply the entry at the current index and has nothing to do with age. Each of the three Volley request builders also copies the timeout constant into a second local before using it. The cleanup should give these locals names that say what they hold, or drop the ones that add nothing, while keeping request timing and parsing exactly as they are.

Inside the parsing loop, each element of the `notices` array goes into a local named `oldestObj`. From it the loop reads profilePictureId, assignmentCreatedDate, assignmentSubmissionDate, title, content, assignmentId, subjectName, subjectId, blobId and submissionStatus. It replaces empty or literal "null" strings with "-" and maps the status number to a label. Nothing in the loop is about finding the oldest entry, so the name sends a reader looking for logic that is not there. The array is already called `notices`, so I'll name each element `notice`. That matches the array and is shorter than a new term like "assignmentJson".

The three request builders each declare `final int MY_SOCKET_TIMEOUT_MS = 100000`, copy it into `int socketTimeout`, and pass that copy to `new DefaultRetryPolicy(socketTimeout, 0, 2.0F)`. The copy does nothing. I'll pass the constant directly. The timeout value, the zero retries and the 2.0 backoff multiplier stay the same, so Volley still waits 100 seconds and does not retry. One option is to move the three identical constants into a single class-level field. That would change the file's structure beyond renaming, so I'll leave each local constant where it is and remove only the intermediate variable. A shared field can come later if anyone wants it.

The edge-case behaviour has to come out identical, and the comments already describe it. getString returns the text "null" for a JSON null, and that is still treated as blank. getInt still accepts a numeric string for subjectId. A missing key still throws and abandons the whole parse. Status values other than 1, 2 and 3 still fall into the default label. The rename touches only the receiver of these calls, and the keys and checks stay the same. I should make sure no other use of `oldestObj` remains in the method after the loop body. Java would not compile if one did, so the compiler catches any I miss.

The same kind of cleanup belongs in the other activities at the same time. In DashboardsActivity, `xyz` becomes `lastAccount` and `galleryPermissions` becomes `locationPermissions`, since it holds only ACCESS_FINE_LOCATION. Also there, `obj` becomes `mapper`, and `tableTrueOrFalse` becomes `hasAccounts`. The `receiveSetting` locals in DownloadAppActivity and BabyDayCareListActivity become `setting`. In EConnectActivity, `zoomRequestArray` becomes `zoomRequestData`, and in BabyDayCareListActivity the misnamed `attendanceListApi` becomes `activityLabelApi`. Those edits belong to their own files. Here I only keep this file consistent with them.

Because this is a pure refactor, the existing tests are the safety net. A useful test would feed the parsing method a notices array containing a blank title, a JSON-null content, a string-valued subjectId and an unknown submissionStatus. It would then assert the "-" substitutions, the subjectId text and the default status label, and check that an entry missing a key throws. A test on the built request should confirm the retry policy still reports a 100000 ms timeout and zero retries.